The start-up test for the main screen runs the app under Robolectric with the default environment. There, the disk-space reading and the network state the app shows do not resemble a real box: the default StatFs has no figures for the data directory, and no wired network is active. So the test checks texts and status images against an app that sees no disk and no wired connection. The test should start the app as the box does, with real disk figures for the app's data and an active Ethernet network, so the start-up screen it checks is realistic.

The start test builds the app's first screen and checks the texts (version, team, camera, angle, disk space, IP address, connection status, warning) and the status images for network, host, camera and RCK support. It runs under RobolectricTestRunner with the default application, so the services that start in RCKApplication.onCreate see Robolectric's default world. In that world StatFs has nothing registered for the data directory, and ConnectivityManager probably reports no wired network. The screen under test therefore shows what a box with no disk and no wired network would show, not a normal start.

The state has to be in place before the services start, because they read it during application start-up. Setting it in the test method after the activity is built would be too late for anything computed in onCreate. So I plan a small subclass of RCKApplication inside the test, selected with @Config(application = ...), that prepares the environment and then calls super.onCreate(). DiskUsageService measures Environment.getDataDirectory(), but under Robolectric the app's files live in getDataDir(). I take total, free and usable space from that real directory and register them with ShadowStatFs for Environment's data directory. The counts are converted to blocks by dividing by ShadowStatFs.BLOCK_SIZE and casting to int, as registerStats expects. On a very large disk the cast could overflow, which still needs a look.

For the network I set an active NetworkInfo that is CONNECTED with type TYPE_ETHERNET, then attach NetworkCapabilities with TRANSPORT_ETHERNET to connectivity.getActiveNetwork(). Apps often check one or the other, and I need the two views to agree. Whether the app's network check uses capabilities, the legacy type, or both still needs a look in its network service.

Nothing else in the app needs to change. The test should pin down that start-up, with real disk figures and a wired link, fills every text and image and then stops cleanly.